In the ad helper, the TTAdNative parameter of loadTTFlowAd and loadTTBannerFeedAd has exactly the same name as its type. That makes the loadNativeExpressAd calls read like static calls on the SDK class, which confuses readers. The parameter should get a clear instance name. Callers and behaviour stay unchanged, in line with the naming cleanup happening elsewhere in the codebase.

Right now both loadTTFlowAd and loadTTBannerFeedAd take a parameter declared as "TTAdNative TTAdNative". Each method passes the built adSlot and adListener to "TTAdNative.loadNativeExpressAd(...)". Java treats that as a call on the local parameter, because the variable shadows the type name in that scope. So it compiles and works, but a reader easily takes it for a static call on the SDK class. It also means an unqualified TTAdNative in an expression inside those bodies names the parameter, not the type. This belongs with the other renames being made at the same time: getContent becoming getContext, a variable called deviceName that actually holds a URL, intent0, and a "type" argument that is really a URL.

I'll rename the parameter to mTTAdNative in both signatures and update the one call in each body. That matches the m-prefixed style the sibling parameters already use, such as mCodeId, mExpressContainer and mExpressViewWidth. Renaming the type through an import alias isn't possible in Java, so renaming the parameter is the only sensible option. Parameter names are not part of the call signature, so callers of the public loadTTBannerFeedAd and the private loadTTFlowAd need no changes. I should still check that no other reference to the old parameter name remains inside those bodies, such as in the listener setup. No behaviour changes, so the existing ad-loading paths only need to compile and act as before. A test would just confirm that loadNativeExpressAd is still called on the instance passed in.